When a chart is kept as a picture (stored at twice its box's size) and the report is shown or exported again, the picture is shrunk crudely and the thin strokes of its small texts vanish. The chart should be scaled down smoothly so labels stay legible.

Right now, when the component has an image, the drawing code computes x, y, w and h from the component's size times scale and calls g.drawImage straight into that box. It uses whatever interpolation hint the Graphics2D already carries, which is probably unset and so behaves as nearest neighbour. Halving a picture that way keeps only every other pixel, so one-pixel strokes in small chart texts drop out. I want bicubic interpolation for just this drawImage call. I'll read the current KEY_INTERPOLATION hint first and put it back afterwards, so anything drawn later on this Graphics is unaffected. getRenderingHint can return null, and setRenderingHint probably shouldn't be handed null, so in that case I restore nearest neighbour, the usual default. The early return comes after the restore.

The test exports a report as URFA, reloads it, and exports a page image. Inside the chart's box, it counts pixels whose colour never appears in the stored CHART1.png picture. Smooth scaling produces blended colours, so that count should be well over 1000.